The pointing-image generator breaks down in several small ways. If reading the metadata line fails, the reader is never closed. The worker thread's cleanup throws a NullPointerException when the database connection or the prepared statement was never opened. When an observation has no field-of-view data, building the command crashes, where it should yield an empty command like the other "nothing to do" cases. An IDL `destpath` value can also carry over from one command to the next. Each of these should be handled cleanly so a single bad case does not disrupt the batch.

The metadata fetch reads one line from the `BufferedReader` and then closes it. If `readLine` throws, the close is skipped and the stream leaks. Moving the close into a `finally` block keeps the existing behaviour, where a null line means an empty response and the method returns null, and ensures the reader is released either way. Try-with-resources would also work. The explicit finally fits the way this file is already written, and `line` stays visible afterwards.

The worker thread's cleanup calls `threadHcr.close()` and `dbConn.close()` with no checks. If setting up the connection or preparing the statement failed earlier, one of these is null, and the NullPointerException is not caught by the `SQLException` handler. It escapes the thread and hides whatever went wrong first. A null check before each close fixes this.

In `getCmdPtgNew`, `fov` is dereferenced without a check. Where it comes from needs a look, but it can probably be null when an observation's metadata is empty. If it is null, I leave `cmd` at its default. The doc comment already promises "" for missing rows and bad start times, so I extend it to cover empty metadata. Callers presumably skip empty commands already. That is worth confirming.

Before each IDL command runs, I reset `destpath` to an empty string through the bridge. The IDL session persists, so a path set by one run could otherwise influence the next.

Tests should cover three things. First, a `getCmdPtgNew` case with null field-of-view returns "". Second, thread cleanup tolerates null handles. Third, a reader that throws on read is still closed.